The class schedule screen and several sibling activities call Android library classes through short, unclear names. The view model is obtained through `e_2(...).u(...)`, each `LiveData` stream is observed through `.d(...)`, and the error snackbar is built with `Snackbar.f(...)`. Anyone reading or changing these screens has to guess what each call does. The calls should read as the familiar AndroidX and Material APIs they stand for: get a view model, observe `LiveData`, make a snackbar. Behaviour must stay the same. The schedule screen should still load its session view model, react to the same six state streams and show the same error message.

Right now `createViewModel` builds a `SessionViewModel2` by constructing `e.e_2` with the activity and `getFactory()`, then calling `u` with the class. The observer setup subscribes six callbacks with `d(this, ...)`: `loadingState`, `errorState`, `successState`, `dataState`, the repository's `getLiveData()` and `sessionResult`. Each callback is a `ScheduleCallback` with index 0 to 5, wrapped in a `CallbackForwarder` of kind 13. The error branch shows a snackbar on `linearLayout` with string 2131951761 via `Snackbar.f(...).h()`. The logic is fine. The trouble is that nobody can tell from names like `e_2`, `u`, `d` and `f` that these are the standard lifecycle and Material calls.

The arguments already give the shapes away. `e_2` takes an owner plus a factory and `u` takes a class, which is what `ViewModelProvider(owner, factory).get(Class)` looks like. `d(owner, observer)` on a `LiveData` is `observe`. `Snackbar.f(view, text, duration)` is `make`. So I am renaming to those, not wrapping the odd names in helpers of my own. A helper layer would keep the unclear names alive one step away and add code to maintain. Calling the library types directly also lets me drop the `e.e_2` import and bring in `androidx.lifecycle.ViewModelProvider`. I am leaving the trailing `.h()` on the snackbar alone for now, because I am not confident enough of its mapping in this pass. It probably deserves a look later.

The edge cases are about keeping things equivalent. The same owner (`this`) and the same factory have to reach the provider, so the view model is scoped exactly as before. Every observer must still be bound to the activity as lifecycle owner, so delivery still stops when the screen is destroyed. The callback indexes and the forwarder kind 13 must not move. Otherwise a stream would end up wired to the wrong handler. The casts to `SessionViewModel2` and `CourseRepositoryViewModel` stay as they are.

The same pattern repeats in other activities: the announcement screen, the service book screen, the splash screen and probably more. They should be converted together so the codebase does not mix both naming styles. Those screens also have their own unclear calls, such as the action bar's home-as-up toggle and the tab layout's new-tab and add-tab methods. Any `.d(...)` call I leave behind somewhere still needs a search before I call this done.

A test should pin down behaviour, not names. Opening the schedule screen should produce a `SessionViewModel2` from the supplied factory. That instance should survive a configuration change. Each of the six streams should reach its own `ScheduleCallback` index. The error branch should show a snackbar containing the string 2131951761 on the layout. A build check that the `e.e_2` import is gone confirms nothing still depends on it.